Across the view and presenter classes, every child view is still looked up with an explicit cast on the result of findViewById, e.g. (Button) or (RadioButton). These casts are redundant, and lint and the IDE flag them. The aim is to drop the noise so the view-lookup code reads cleanly, with the same views found and the same behaviour, and leftover imports removed.

In RechargeBlock.findViews, rechargeButton and protocolText are assigned through explicit (Button) and (TextView) casts. The WeChat and Alipay radio buttons are added to paymentButtons with a (RadioButton) cast, and only when the matching method is enabled. Otherwise the whole layout_weixin or layout_zhifubao row is set to GONE. Since findViewById is generic in the SDK we build against, it probably infers the target type from the field or from the element type of paymentButtons. That makes every cast redundant. Once the casts go, the RadioButton import has no other user here, so I drop it as well. Button, CompoundButton and TextView are still referenced and stay.

The order of adds stays WeChat then Alipay, so WeChat is still the default when it is enabled. A disabled row is still hidden and never added. The same cleanup applies to DepositPresenterImpl, WalletPresenterImpl, the login, user-info, notify, lock, input and finish-biking screens. The redundant double cast on the 1000 divisor also goes, and the division stays floating point. There is no behaviour change, so a compile and the existing payment-selection behaviour are what need checking.